Several members of the game state carry names that do not match what they hold or do. The queued hobby goal is called a "spell". The running total of money spent is called "fatigue". A few getters are misnamed too, such as one that returns stop pay but is called an arrival offset. This misleads anyone reading or testing the code. The names should describe their real meaning, and the tests should keep working against the renamed state.

Today GameState keeps the offered hobby goal in a byte field named queuedSpell. It exposes that field through getQueuedSpell and fills a slot from it in storeQueuedSpell. In that method, a free slot found by findQueueSlot(-1) takes the value, queuedSpell resets to -1 and MatchController.onGoalTaken fires. Nothing about it is a spell. It is the goal offered when queueTimer runs out. So I am renaming the field and accessors to queuedGoal. I am doing the same for fatigue, which addGold really uses as a running total of spending, and for getters like getArrivalOffset that read stopPay. The behaviour stays exactly the same; only the names change.

The tests reach into the profile by field name through Phone.get. Because of that, any reflective string "queuedSpell" breaks silently at runtime, not at compile time. In this test, every p("queuedSpell") has to become p("queuedGoal"). The assertions should still pin down the same things. The offered goal is 0 before FIRE and -1 after it is taken into slot 0. When every slot is full, the offer survives the press and is cleared when the next timer expires. Other callers of the old method names still need a look.